SongAdapter keeps a private list of every AdMob and Facebook native ad handed to it, but nothing ever reads that list. It holds ad objects for no purpose and misleads readers. Drop it so the adapter only refreshes. Also make the class comment list "offline" as a source type.

Right now addAdmobNativeAd and addFacebookNativeAds each append their argument to the `ads` ArrayList and then call notifyDataSetChanged. Within this class, nothing reads `ads`. Rows come only from the songs and the row_song layout, so the list just holds references to UnifiedNativeAd and NativeAdsManager objects. I'll remove the field and both `add` calls, keeping notifyDataSetChanged so callers see the same refresh. The other option, actually showing the ads, is a much bigger change and not what's asked. I'll leave the public method signatures alone, since other code probably calls them.

The class comment names only "online" and "downloads", but the adapter is probably also built for an offline list. I'll add "offline" and say the row is the same for all types. Nothing here uses the `type` argument to change the row.

A test should pin down that each add method still triggers a data-set-changed notification.